When a recorder is told to stop before it has joined the room, the stop is ignored once the join completes. Detaching audio or video, or calling stopPublishing or stopStartTalkPublishing, before the join still leaves the earlier attach or publish request queued, so on join the recorder publishes or attaches anyway. Separately, if only a video attach is pending at join time, the signalling message that normally follows a pending attach is never sent. Stop and detach requests should cancel earlier pending requests, and any pending audio or video attach should lead to the signal on join.

Before the join the recorder defers work through flags. needToAttachAudio and needToAttachVideo hold pending attaches, and isPublished holds a pending publish, all replayed in the join handler. detachAudioInternal and detachVideoInternal only act on isAudioPublishing and isVideoPublishing and never touch the pending flags. That contradicts the comment in detachAudioInternal, which says it cancels an audio attach pending from before the join. stopPublishing and stopStartTalkPublishing clear isPublished only inside the available() branch, so before the join the publish request survives. The join handler also checks needToAttachAudio || needToAttachVideo after the attach calls. attachVideoInternal clears its own flag and attachAudioInternal leaves its flag set, so sendSignal fires for a pending audio attach but not for a pending video-only attach.

The fix is to cancel the deferred intent where the stop happens. Each detach clears its pending flag first, whatever isAudioPublishing or isVideoPublishing say. Both stop methods clear isPublished unconditionally and keep only switchRole, and the start-talk signal logic, inside available(). In the join handler I record whether either flag was set before running the attaches, and use that saved value for sendSignal. I could instead make attachAudioInternal and attachVideoInternal behave the same about their flags, but that touches attach paths used after the join too. Saving the value first keeps the fix inside the join handler and makes the order of the attach calls irrelevant to the signal.

Repeated detach calls stay harmless, since clearing an already-false flag does nothing. Tests should cover several cases. An attach followed by a detach before the join should result in no attach and no signal on join. A publish followed by stopPublishing before the join should not publish on join. A video-only pending attach should send the signal on join. An audio-only pending attach should still send it. After the join, stop still switches the role to audience.